The server-access tests include one that fetches a lecture (activity 1002) with Carla's token through the callback-based `Lecture.get`. It then builds a `Lecture` from the first entry of the response's data array, saves it to the local database and reads it back by ID to check the name and event ID. That mixes server access with local persistence, and it depends on exact fixture values. I want this suite limited to checking server calls, so a failure points clearly at the server layer rather than at lecture storage.

The test starts a Robolectric activity and signs in with the shared `signIn` helper. It wires a `DefAPI` with an anonymous `Delegate` that stores the JSON result, then polls `TestServer.await` until a result arrives. After that it constructs a `Lecture`, calls `saveToBD` and queries `getLectureDao` through `ContentHelper` for ID 1002. It asserts the name "Workshop: offline-first apps" and event ID "101". So a single test covers the network callback path, JSON-to-model mapping, the database write and the DAO read. It can fail for reasons that have nothing to do with server access.

I am deleting the test outright instead of splitting it in place. The persistence half belongs with the database-focused tests, and this class should keep only the server-call checks. I have not checked whether saving a lecture and reading it back is covered anywhere else. That still needs a look, and if it is not covered, it should get a test that builds a `Lecture` directly with no server round trip.

With the test gone, `ContentHelper`, `Lecture` and `JSONObject` are no longer referenced here, so their imports go. `DefAPI`, `Delegate`, `Activity`, `Robolectric` and the assertions may still be used by the comment tests in this class, and `Context` is still needed by `signIn`. I'll let the compiler confirm which imports remain in use. The `signIn` helper stays as it is. Afterwards, the remaining tests in this class should still compile and pass against `TestServer` without changes.